The Prism banner view no longer builds against the current `ZMPrismRoundedDrawable` API. It assigns the fill colour by writing to `fillColorValue` as a property. It does this once when it sets up its default background and again for each sentiment in the type switch. That property-style write does not line up with how the drawable exposes its fill colour, and sibling components such as the avatar group styles already use the setter call. The banner must compile again and keep its behaviour: a neutral background by default, and success, warning, danger or information colours by type.

Right now the banner does colour work in two places. In the constructor it gives itself a `ZMPrismRoundedDrawable` background. Inside `apply`, it assigns `fillColorValue` from `ThemeResolverProvider.getResolver().getColor(context, R.color.fill_fill_subtler_neutral)`. Later, the sentiment `when` does the same kind of assignment on `background.fillColorValue` for each case. `SENTIMENT_SUCCESS` uses `fill_fill_subtler_success`, `SENTIMENT_WARNING` uses `fill_fill_subtler_warning`, and `SENTIMENT_DANGER` uses `fill_fill_subtler_error`. `SENTIMENT_INFORMATION` and the `else` branch both use `fill_fill_subtler_neutral`. The problem is that the property-style write to `fillColorValue` does not resolve against the drawable as it is now. The avatar group styles already call `setFillColorValue(...)` explicitly, so that is probably the form the drawable supports.

The smallest fix is to call `setFillColorValue(...)` directly at all six sites. The colour resources and the icon choices stay exactly as they are. I could instead add a Kotlin property to the drawable so the old syntax works again, but that changes a shared class. The pin field is being brought in line with the explicit setter anyway, and the avatar styles already use it. The resolver lookup in this file already goes through `getResolver()`, so that part needs no change here. `ZMPrismPinField` has the same `fillColorValue =` pattern inside an `apply` block and needs the same treatment. Other callers of the drawable probably need a search too.

The `else` branch deliberately copies the information branch, and it has to stay that way. A test should inflate the banner and check that the default background fill resolves to the neutral subtler colour. It should then set each sentiment type, plus an unknown value, and check both the icon resource and the fill colour against the mapping above. The unknown value should fall back to neutral.